The share fragments and related adapters use local names that mislead or say nothing. In the small-image share fragment, locals are called mUrl, though the m prefix marks fields in this codebase, and tmp for the per-row Bundle. The loading-layer method takes a parameter called state. Readers have to stop and check whether mUrl is a field, and what state means. I want these names to say what they hold, without any change in behaviour. The same cleanup applies to the sibling fragments and adapters so the naming stays consistent across the code.

In the fragment's request thread, the endpoint string goes into a local called mUrl. Elsewhere, m-prefixed names such as mId, mPrice and mSmallImageData are fields, so this local looks like a member at a glance. In the parsing loop, each row is built in a Bundle called tmp. It gets weitu_id, head, name, shopkeeper, time and pid, plus the parallel thumb and images arrays, and is then appended to mSmallImageData. Calling it tmp hides that it is the list entry itself. showLoadingLayer(boolean state) sets VISIBLE when the flag is true and GONE otherwise, so "state" tells the caller nothing about which value shows the layer.

I am renaming mUrl to url, tmp to item, and state to show. That makes showLoadingLayer(true) read plainly. I prefer renames over deeper restructuring, such as extracting a shared parse helper, because several fragments repeat this pattern. A pure rename keeps the review trivial and carries no risk to the response handling. The parameter rename does not touch callers, since Java passes arguments by position. Nothing else in the method changes. The Bundle keys, the JSON fields read, the order of adding to mSmallImageData, and the point where the loading layer is hidden all stay the same.

For consistency, I am applying the same convention in the other places that use temp, tmp, mUrl, pstr, monthS/monthI or arg0-style names: the web share fragment, the library list adapter and the commodity activity. In each file I need to be sure the new name does not shadow a field or clash with another local in the same scope. Here, item and url are new in their scopes. No new test is needed beyond what already covers behaviour. If one exists, it should still confirm that parsing a sample response fills mSmallImageData with the same keys and values, and that showLoadingLayer(true) and showLoadingLayer(false) toggle the layer's visibility.